The recorder code has misspelled and inconsistently styled identifiers: isPuasedLocal on the recorder proxy interface, snake_case parameters like max_filesize_bytes, and field names like mMaxAlplitudeInPlayBack and mRecordinFlag. These should be spelled correctly and follow the project's naming conventions so the code is easier to read and search.

In LocalMp3Recorder, isPuasedLocal just returns isPaused(), and setMaxFileSizeLocal takes a parameter named max_filesize_bytes that it passes to setMaxFileSize. The misspelled method is declared on IRecorderProxy, so I can't rename it in one class alone. The interface, LocalMp3Recorder and LocalMediaRecorder (which returns mPaused) all have to change together, or the implementations stop compiling. The renamed parameter is purely cosmetic, but I'll keep it matching across the interface and both implementations.

Whatever calls the proxy, probably RecorderService through mRecorder and maybe other classes, still needs a look so every isPuasedLocal call moves to isPausedLocal. While in RecorderService I'll also fix the field typos, give the static path field an s prefix, and rename findMaxAlplitude along with its callers. None of this changes behaviour, so a clean compile is the main check. A simple test could still confirm that isPausedLocal reflects pause state on both recorders.